The two light accessors on Block appear to have their names swapped. Grass spreading, reed spreading, beacon beams and melting all check how much a neighbouring block blocks light, but the code reads as if they check how much light it emits. Names should match meaning across every caller, and game behaviour must stay exactly the same.

Today getLightValue on Block returns the lightValue field and getLightOpacity returns lightOpacity. The callers suggest the meanings are crossed. Grass and reed spreading compare the east neighbour against 2, the beacon stops its beam at 15 or more, and the torch-like block melts above 11 minus its own value. All of these read like opacity checks, yet they call getLightValue. Meanwhile getOpacity and SpawnLightCache, which want emitted light, call getLightOpacity. Renaming the fields would spread further, so I will swap the two accessor names in Block. Every call site then flips to the other name, so each one still reads the same field as before.

In BlockGrass, both the revert check (light below 4 and neighbour above 2) and the spread check (light at least 4 and neighbour at most 2) switch to getLightOpacity. The same swap applies in ReedBlock, BeaconBlockEntity, BlockTorch, SpawnLightCache and Block.getOpacity, including the slab branch that looks one block down. Any caller I miss would silently change behaviour, so I have to search the whole project for both names. The comments that say "emits" in grass and reed probably need a look too. Tests should pin down that nothing changes: grass reverts and spreads at the same thresholds, beacons stop at the same blocks, and spawn light values stay the same.